The click-throttle helper only answers yes or no, and only for fixed windows. Some actions need a caller-chosen wait, plus a way to tell the user how many seconds remain before they can try again. Without that count, the app can block a tap but cannot say "wait N seconds".

QuickClickCheckHelper is a singleton with synchronized methods. Each method keeps its own last-accepted timestamp (mLastQuick, mLastMiddle, mLastLong) and returns a boolean saying whether to drop the click. None of them takes an interval from the caller, and none reports how long is left. I'm adding an overload that takes interval in ms and returns an int. The return is 0 when the click goes through, and otherwise the remaining seconds rounded up, so 1 ms left shows as 1 and never as 0.

It gets its own field, mLastTimed, so it doesn't disturb the quick, middle and long windows. I only stamp that field when a click is let through, so repeated blocked taps don't keep pushing the window out. Since mLastTimed starts at 0, the first call always passes. A test should check:
- a first call returns 0;
- a call inside the window returns ceil(left/1000);
- a call at or after the full interval returns 0 again.

Callers that want the countdown toast probably still need to be wired up.